Two problems in EsorexInvoker need fixing. Multi-line recipe descriptions from listRecipes come out with the lines run together, with no space between words. After a successful recipe run, the shared command object keeps pointing at the run directory, even though ClearMode.AFTER may delete that directory. Descriptions should read naturally, and later commands should not run in a stale or deleted directory.

Right now executeRecipe sets the working directory on the single shared d_command to the run's directory. It links "latest" to that directory and returns, leaving the setting in place. The field comment even says the setting stays for later commands. Any later call that reuses d_command, such as listing recipes or parameters, probably inherits that directory. If the run's directory is cleared afterward, that could mean running in a directory that no longer exists. The simplest fix is to set the working directory back to null right after creating the "latest" link, and to update the comment to match. I need to check whether the failure paths also leave it set, since this only covers the successful return.

The description parsing strips the leading "# " from each line and appends it with no separator, so words at line breaks get glued together. I'll add a single space between lines, and only when the builder is already non-empty, so there is no leading space. A test should check a multi-line description from the stub esorex, and should check that a listParameters call after an executeRecipe run with ClearMode.AFTER still works.